The locations map screen has fallen out of step with the map library and data models it uses, so it no longer builds. The map should still hide its toolbar. Thumbnail icons should still appear for locations that have them, and the map should still zoom to the user's own country when country filtering is allowed.

Right now `configureUiSettings` calls the base setup and then `uiSettings.b(false)`. That name says nothing, and the base `GeneralMapFragment` is moving to named setters such as `setCompassEnabled`. From context, this call is probably meant to turn off the map toolbar, so I'll use `setMapToolbarEnabled(false)` to match the base class instead of keeping a letter-named call.

The thumbnail event handler reads `item.icons` from each `LoadMapThumbsJobItem`. The country fallback reads `getUserProfile().countryCode`. Both fields are probably now `mapIcon` and `country`, so this file has to follow those names.

The logic itself stays as it is. Items with a null icon are still skipped for `normalIcons` and `selectedIcons` but still reach `updateClusterItems`. `normalIcons` still holds `descriptor` and `selectedIcons` still holds `descriptorSelected`, keyed by the cluster item id. The empty-string check before the `MapUtils.countryBounds` lookup also stays.

One thing still needs a look: the new `country` value must use the same code format that `countryBounds` is keyed by. If it doesn't, the lookup quietly returns null.

A test should check three things. The toolbar is disabled. Only items that have an icon fill the two icon maps, yet every item still updates the clusters. The bounds are chosen from the profile's country when it is set.